The buddy status screen with its tabbed pager does not build against the androidx libraries. The class refers to a pager adapter base class, a page change listener type, and action bar and view pager methods by short, unclear names (s_2, j_2, c, b, s) that are not part of the public API. The screen should compile against the real androidx types and methods. It should still show the up arrow in the toolbar and log the selected page, as it does now.

Right now TalentStatusBuddyActivity imports androidx.fragment.app.s_2, types its pagerAdapter field as s_2, and has StatusPagerAdapter extend it. It calls actionBar.s(true) and registers a listener through viewPager.c(new ViewPager.j_2() { ... }), overriding c(int position) and b(int state). None of these names match the public androidx API, so the file probably cannot compile. From how they are used, the intent is clear: a fragment pager adapter, the home-as-up toggle, and a page change listener whose selected-page callback logs "Selected page position: ". The sibling activities, such as TalentMyBuddyDetailActivity, TalentFindBuddyRevActivity and TalentFindBuddyDetailActivity, have the same problem. I fix them all in the same way so the module builds as a whole.

I map each name to its real counterpart. s_2 becomes FragmentPagerAdapter, and s(true) becomes setDisplayHomeAsUpEnabled(true). c on the pager becomes addOnPageChangeListener, with ViewPager.OnPageChangeListener as the type. The callbacks become onPageSelected and onPageScrollStateChanged. I keep @Override on each callback so the compiler confirms the mapping. Keeping the StatusPagerAdapter(FragmentManager fm) constructor with super(fm) holds the adapter's shape. The one-argument FragmentPagerAdapter constructor is deprecated in newer fragment versions, so that still needs a look. The listener has a third callback between the two I rename. I still need to check that it is onPageScrolled with the right signature.

The behaviour should stay the same: the up arrow shows when the action bar is present, and the selected position is logged. A test should launch the activity, swipe or set the current item, and confirm the pager shows the adapter's fragments. A clean compile is the main check.